The Firebase messaging service reads incoming messages through accessors named a(), b() and c(). It is unclear what they return, and they probably don't match the public Firebase API. Incoming push messages should log the sender and data payload and show a notification with the right title and body.

Right now onMessageReceived calls a(), b() and c() on RemoteMessage, and a() and b() on the notification object. The log text tells me what each one is meant to be. a() is the sender in "Message From". b() is the data map whose size is checked. c() is the notification payload that gets a null check. On that payload, a() and b() are the title and body passed to showNotification. I'm mapping these onto getFrom, getData, getNotification, getTitle and getBody. The single-letter names tie the code to one specific library build, and any upgrade could silently reorder them.

The control flow stays exactly as it is. Data is logged only when the map is non-empty. A notification is shown only when getNotification is non-null. Title or body can still be null and are passed through unchanged. The Firebase dependency version probably needs a look too, so the named accessors resolve.

A test should cover a message with both data and notification payloads. It should pin down that showNotification gets the real title and body, and that a message without a notification skips it.